Every screen that shows the popup options menu carries its own identical copy of the menu inflation and item-handling code. Notification, search, catalogue, product detail, registration and login screens all repeat it. It should live in one shared place, so that changing the menu or its handling touches one spot and no screen drifts out of step.

Right now NotificationActivity extends Activity and overrides onCreateOptionsMenu to inflate R.menu.popup. It also overrides onOptionsItemSelected to return ScreenMenu.select(this, item), falling back to super. SearchMapFragment, ProductCatalog, Product_More_Details, GirdActivity, RegisterRetailerOrMech and LoginActivity each hold the same two overrides word for word. The duplication comes from every screen extending Activity directly.

I'm adding an abstract base, MenuScreen, in the home package next to ScreenMenu. It extends Activity and holds those two overrides unchanged. Each screen then extends it and drops its own copies along with the now-unused Activity, Menu and MenuItem imports. I prefer a base class over a static helper for inflation: a helper would still leave two override stubs in every screen, while the base class removes them entirely. ScreenMenu stays imported where header() or other calls still use it, though whether NotificationActivity still calls it needs a look. Behaviour should stay identical. A check should confirm that each converted screen still shows the popup menu and that selecting an item routes through ScreenMenu.select.